The order-list helpers in the to-pay order fragment are private, so the listener and callback classes that work for this fragment cannot ask it to confirm a cancellation or to update its "has more" paging state. Those collaborators need that access without changing behaviour.

Today `confirmCancelOrder` shows the "确定要取消订单吗?" dialog and wires a `CancelOrderDialogListener` built from the fragment and the order. `updateHasMore` clears `hasMore` when the page is empty or when `orders.size() % pageSize != 0`. Both are private. That works only while every caller is the fragment itself or a nested class. The listener and callback logic lives in separate top-level classes in the same package, probably including whatever loads pages and handles item clicks. Those classes cannot reach private members.

I could make the methods public, or move the callers back inside the fragment. Both widen the design in the wrong direction. Package-private is the narrowest visibility that lets the collaborators call in. Adding `final` keeps subclasses from overriding these hooks. That matches how `MyBeenTicketFrag` exposes `handleCoupons` and `updateLoadFlag`. The method bodies stay untouched. A test should check that `updateHasMore` still turns `hasMore` false for an empty list and for a partial page. It should also check that confirming cancel still opens the dialog for the given order. I still need to look at which classes now call these methods, so that each one sits in the fragment's package.